Some drawable path coordinates are far outside the roughly 0–1000 range the other points use. Examples include y values of 10115.605 and 10115.875 in ListBackgroundDrawable's path. These points send edges shooting off-canvas and distort the shape. They should be brought back into the normal range so the shapes render as intended.

In ListBackgroundDrawable, almost every lineTo call uses coordinates roughly between 0 and 1000. Two y values stand out: 10115.605f and 10115.875f. They look like a value near 1011 with extra digits run together. The result is two vertices about ten times farther out than any of the others. When the path is scaled into the drawable's bounds, that point either stretches the scale or drags long spikes off-screen. The same pattern shows up in many other drawables, with values like 10095.995, 10135.0 and 10025.

I clamp each of these values to the integer prefix that is plausible, giving 1011.0f for both points here. I considered dropping the points, but that would change the vertex count and the shape's topology. Rescaling the whole path would distort every other point. This is not a perfect reconstruction, since 1011 is still slightly above 1000, but it stays near the rest of the data. The matching values in the other drawables get the same treatment. A test should assert that every path point stays within a small margin of the 0–1000 range.